Replace the raw string literals, such as "notification", that are passed to getSystemService across the codebase with the framework's named service constants. Hard-coded strings hide intent, are easy to mistype without a compiler error, and make the code harder to search and maintain.

In this activity, cancelIlluminationNotification and the LED preview code both get the NotificationManager by calling getSystemService with the literal "notification". The behaviour is correct, because that literal is what Context.NOTIFICATION_SERVICE holds. The problem is readability and the risk of silent typos, since a misspelled string would probably just return null at runtime. Using the constant gives compile-time checking, and the intent is clear at the call site. I keep the explicit lookup rather than switching to the typed getSystemService(Class) overload, because that overload needs a newer API level and this is meant to be a mechanical, behaviour-neutral cleanup.

The same pattern appears elsewhere for "activity", "phone", "power", "clipboard", "input_method" and "window", so I apply the matching Context.*_SERVICE constant everywhere. Any file that does not yet import android.content.Context needs that import. No behaviour changes, so the check is that everything compiles and notifications still post and cancel as before.